When someone is watching an interest video and switches to another app, the video does not pick up where they left off when they come back. It should carry on from the same spot, not start over from the beginning. Parents and children often get pulled away mid-lesson, and replaying a clip they already watched is frustrating. This should be covered by a test, so that a later change cannot quietly bring the restart back: play a video for a couple of seconds, send the screen to the background and back, and check the position.

InterestVideoActivity hosts a GSYVideoView under R.id.videoPlayer. It plays the clip for the InterestVideoVo passed in Config.PARAMETER. My guess is that the activity's lifecycle callbacks either release the player when the screen stops, or call the start-playing logic again on resume. Either way, the position is thrown away when the user returns. Before changing anything, I still need to look at how onPause, onStop and onResume treat the player. The fix itself belongs in the activity, not in this test class.

The test has to go through the real sequence of going to the background, not only pause and resume. A short interruption and a real trip out of the app run different callbacks, and the stop path is the likely culprit. So I build the activity with an ActivityController and call setup, then drive pause, stop, restart, start and resume. The first step plays the clip: a Flow.until loop idles the main looper in 100 ms steps until getCurrentPositionWhenPlaying reaches at least 2000. After the lifecycle round trip and Flow.settle, I assert that the position is still at least 2000. The actual position goes into the assertion message, so a failure shows whether playback went back to zero or only slipped a little.

There are edge cases. getCurrentPositionWhenPlaying may report nothing useful while the player is paused, so the resume path has to get back into a state where the position can be read. The threshold is "at least", not an exact value, because the clock can move while the test settles. The fixture uses id iv11 named 握笔姿势, so the test backend probably needs to serve a playable video for it. The same background-and-return pattern also appears in the PK quiz test.